In the video grid, a card whose file is null or missing keeps whatever a recycled card showed before: the previous video's thumbnail, its dim filter, padding and selection check mark. Such a card can look selected when it is not, or show another video's picture. Every card should always show its own state. A missing file gives an empty thumbnail, and the selected look follows the selection, whether or not the file exists.

In onBindViewHolder, the thumbnail is built with ThumbnailUtils.createVideoThumbnail and set only inside the branch that has a usable file. Going by the intent, that branch probably checks that the file is not null and exists. The selection styling sits inside that same branch: the selectedIndicator visibility and alpha animation, the 0x88000000 SRC_ATOP color filter on the thumbnail and the camera icon, and the 15 or 0 padding on cardLayout. When the file check fails, the method does nothing. A RecyclerView holder keeps every property from its last bind, so a missing file leaves a stale bitmap and a stale selected or unselected look.

I could add a second copy of the selection block to a new else branch. Instead I move the selection handling out of the file branch so it runs for every position, and the only file-specific step left in the else is clearing the image with setImageBitmap(null). Both selection branches already set every property they touch, so each holder ends in a defined state no matter what it showed last. That guarantee deserves a comment, because the next person to edit one branch needs to keep it.

A missing file can still be selected. It now shows the indicator and padding, and the filter lands on an empty image view. A test should bind a holder as a selected item with a real file, then rebind it to an unselected position whose file is missing. After the second bind the thumbnail drawable should be null, no color filter should be set, the padding should be zero and the indicator should be GONE. The reverse case should check that a missing-file position that is selected shows the indicator.